Three dialog factory methods in BaseContactActivity, namely createDeleteDialog, createImportWarningDialog and createContactDialog, each declare a local Dialog, assign builder.create() to it, and then return it. The temporary adds nothing, and it makes these methods noisier than they need to be. It can also draw "redundant local variable" warnings from the IDE or lint. I'd like these methods tidied so each one simply hands back the built dialog. The dialogs must look and behave exactly as they do now.

Today each of the three factory methods declares `Dialog dlg;` near the top. It configures an AlertDialog.Builder with title, buttons, items, message or view as each case needs. Then it writes `dlg = builder.create();` and returns `dlg`. In createContactDialog the declaration sits between the ContactIndex lookup and the builder setup. A blank line also separates the assignment from the return. Nothing reads or changes `dlg` between the assignment and the return, so it is purely a pass-through.

My plan is to drop each declaration and have each method end with `return builder.create();`. The builder calls and listeners stay as they are: DeleteContactListener, DontAlertImport and ImportCheckedListener. So does the order in which they are set, since create() is still the last step. I could instead inline more, for example by chaining the builder calls. That would be a larger stylistic change and would touch every configuration line for no benefit. I am keeping this to the single redundant variable.

There are no edge cases, because the returned object is the same instance create() produced before. Nothing outside these methods refers to the local, so no other code needs to change. A test, if one is written, should only confirm that each method still returns a non-null dialog with the same title and buttons. Existing behaviour checks around showing these dialogs should pass unchanged.